When a basin model is copied, a subbasin that uses the gridded SMA canopy or gridded SMA surface does not carry that method over. The copy should come out with the same method, the same grid name and the same initial storage. A related case: when an optimization trial puts its edited subbasin back over one that uses a different loss method, the canopy should survive along with the loss method. Copies that silently lose these settings produce wrong runs. The behaviour should be covered by tests that go through both copy routes.

In Subbasin2, the helpers that build a copy of the canopy and the surface only handle the null and plain SMA types. Any other type, including GRIDDED_SMA, reaches the ErrorProcessor.notifyError branch. As a result, a basin built with new BasinModel(basin), which is how the basin model manager makes its copy, has no usable gridded canopy or surface. GriddedCanopy and GriddedSurface also copy only the grid name in copyParameters and leave initial storage behind. So even a copy that keeps the method would reset the storage. In copyFrom, the loss method is not brought across before the canopy. I suspect the canopy depends on the loss method, so a target with loss NONE would lose the canopy.

I will give GriddedCanopy and GriddedSurface copy constructors, modelled on the StorageCanopy and SurfaceStorage ones, and add GRIDDED_SMA branches to the two helpers. I could instead construct a fresh instance and call copyParameters on it, but the other types already use copy constructors. A copy constructor also lets me give the copy its own ParamValue and clear the cached data series, listener and binding rather than share them. copyParameters should also copy the initial storage, so that the copyFrom route matches the constructor route. In copyFrom, I will handle loss1 before canopy1: switch the method when it differs, copy the parameters, and notify.

The first test sets a gridded canopy with grid "Capacity" and storage 20, and a gridded surface with the same grid and storage 30. It copies the basin and checks that both components are active with those values. The second test gives Sub-1 an initial-constant loss and an SMA canopy with maximum storage 3. It copies Sub-1 onto a new Sub-2 that has loss NONE, and expects a return of 0, an InitialConstantLoss2, and a canopy maximum of 3.